The launcher start test only checks that, on a good config, the launcher asks to start the main screen. The main screen itself is never built, so nobody can tell from a test run whether the app really reaches a working home screen against the stub backend. I want the good-config test to go all the way to the main screen on its first tab. It should check that the stub's home sections are actually shown, print the screen's texts, and save a picture of it, so that README's run command shows the real start without a device.

Today the good-config test starts the launcher from the manifest's launch intent and idles the main looper until the shadow's next started activity is BALPlayerActivity. It stops there: the intent is never turned into an activity. Everything after that point goes untested, including the guest sign-in, the navigation host landing on the home fragment, and the sections list filling from the backend. The other two tests use the same private launch and idleUntil helpers to wait for dialogs.

To build BALPlayerActivity under Robolectric, the host needs a few things a device already has. The guest login sends an Android id, so Settings.Secure.ANDROID_ID must be set. The start probably checks for connectivity, so the active network needs the internet capability. The player manager binds PantherPlayerService, so the application shadow must hand back that service's binder. I'm putting these, together with launch, idleUntil and an open that follows the started intent into the main activity and waits for R.id.homeFragment, into a shared MainScreen object. Other tests can then reach the main screen the same way without copying the steps. I'm not growing them as private members here. In this class I call prepareDevice from @Before so the dialog tests start on the same device state. Calling it again inside open builds a second player service and registers everything a second time, which looks harmless, but I want to confirm the bind registration tolerates that.

The app side has to cooperate too. A first start with no account has to sign in on its own, so the application enables guest login and auto guest login. BALPlayerActivity registers with EventBus in onCreate, unregisters in onDestroy, and navigates to the login graph on Navigate2LoginEvent. A session that can't be renewed then lands on the login screens instead of leaving the test stuck.

The sections arrive asynchronously, so I wait until the sectionsRecyclerView adapter has a nonzero itemCount. After that I idle the main looper for two more seconds so the layout and any posted work settle before I read the screen. To read it, I walk the decor view and collect the text of every visible TextView. I skip views that aren't VISIBLE and any blank text, so hidden placeholders don't turn up in the printed list.

The test should pin down that "Music", "Podcasts" and "News" (the stub navigation's home screens) and "Morning Mix" (the first screen's super highlight) are all among the shown texts. I use containsAll instead of an exact list, so extra labels such as tab titles don't break it. For the picture I draw the decor view into an ARGB_8888 bitmap and write a PNG to target/main-screen.png. Drawing real pixels needs GraphicsMode NATIVE on the class. The target directory probably already exists when the build runs the tests, but that still needs a look, because writing the file throws if it doesn't.

Order still matters, since a config saved by a later start is what the unreachable-backend test falls back on. I'm renaming the test to theLauncherOpensTheMainScreenWithTheHomeSections, which keeps the "the" prefix and so still sorts last under NAME_ASCENDING. The other tests just switch to launch(app) from MainScreen. The class comment now says this test is README's run command and where the picture goes.